Other parts of the app need to build home-screen cards from their own list of card keys, and to read the same card configuration that CardBuilder uses. Today CardBuilder keeps both of these to itself. Callers should be able to do this without copying the card-building logic.

CardBuilder's public entry point always builds from settings.cardItems. It passes that list to buildCards, which walks the keys, skips entries that are not shown as cards, and returns an ArrayList<BaseCard>. Both buildCards and the settings property, which holds FeatureConfig.config as an AppConfig, are private. The adapters are moving to a typed BaseBindingAdapter<BaseCard, …>, and ToolAdapter now takes ArrayList<BaseCard> instead of ToolData. Callers such as these adapters probably need to build card lists from a different key list, or to inspect the config. A separate builder would copy the filtering logic and could drift from it, so I'd rather reuse this one.

The simplest route is to drop private from buildCards and from settings. That changes visibility only; behaviour stays the same. Exposing settings as a val keeps it read-only, and it still points at FeatureConfig.config. I should check the callers that will use buildCards with custom lists. A test should confirm that a list mixing card and non-card keys returns only the card entries, in their original order.